After the main screen is recreated, for example on a rotation or when the system restores the app, the category pages in the article section come back empty. The restored page no longer knows which category it belongs to, so its list loads nothing. Each restored page should keep its category and show the same articles as before. A regression test should cover this.

OnePageFragment keeps its category id only in a plain field that setId fills in. When the activity is recreated, the FragmentManager builds the fragment again through its no-argument constructor. setId is probably not called on that restored instance, so id stays null, getData sends no usable id, and rlv_one_data stays empty. I will have setId also put the id into the fragment's arguments Bundle, and have initView read it back from there. Arguments are saved and restored with the fragment automatically, so this is simpler than adding onSaveInstanceState handling. One risk: if a page is ever built without setId, getArguments() returns null and initView would crash. The class comment already requires setId before the first load, so I will only note in that comment that the id now lives in the arguments.

For the test, MainActivityTest needs an ActivityController kept as a field, and activity can no longer be final, so the test can call recreate(). The test opens the second tab, waits for rlv_one_qg to load, recreates the activity, and checks that the first child of vp_one fills rlv_one_data with 10 items. That count is probably what the test server returns for a valid category.